Several data-binding implementation classes in the kitchen, account and device modules refer to resources through names like R$id, R$color and R$string. These do not resolve against the module's generated R class, so the classes don't compile. The resource references need to use the ordinary nested form of each module's R class, so these classes build again. Behaviour must stay the same: each view must still map to its binding slot, and each view-model flag must still pick the same color or string. This matters because these screens, including the air-fryer program-cooking screen, can't be built until it is fixed.

Right now AirfryFragmentProgramCookingBindingImpl imports com.nortevik.component.kitchen.R$color, R$id and R$string. It uses them in four places. The static block registers toolbar, rl_oven_unit, sb_preheat and recyclerView at slots 6 to 9 in sViewsWithIds. The dirty-flag branches pick color_fa584d or color_333333 for tvAllTime from isAlertShow. They pick common_done or common_edit for tvEdit from isEdit. They pick color_f7f7f7 or white for airFryerLinearlayout from isEmpty. The dollar-sign names are not how Java source addresses the nested classes of a generated R class, and that is why these references fail. The same pattern appears in OvenFragmentProgramCookingBindingImpl, LoginActivitySetPasswordBindingImpl in the account module, and DeviceFragmentDeviceBindingImpl and DeviceActivityAddRoomBindingImpl in the device module. Other binding classes probably have it too and still need a look.

The fix is to import each module's R and write R.id.x, R.color.x and R.string.x. I am not trying to qualify every reference with the full package path. Importing R keeps the expressions short and close to their current shape. I am replacing the three import lines one for one, so each becomes an import of the same R. Java accepts repeated identical single-type imports, so this compiles. Collapsing them to one is only cosmetic and can happen later. Each file must import the R from its own module (kitchen, account or device), because that is where the ids, colors and strings are generated. Importing another module's R could resolve some names by accident and point at the wrong values.

Nothing else in the logic moves. The slot numbers stay as they are, and so do the dirty-flag masks such as 0x34L and 0x38L. The ternaries keep choosing between the same two resources in the same order. One edge case is a resource name used here that doesn't exist in the module's R. For example, white or common_done might live only in a shared library module. In that case the reference would need that module's R, so I should check the compile output for each module and not assume every name is local. In the oven binding I also need to cover the isEmpty string branch: those lines read kitchen_create_program and probably kitchen_start_cook, and they need the same treatment.

Compiling the kitchen, account and device modules is the first test. A UI or instrumented test on the air-fryer screen should then check four things. tvAllTime turns color_fa584d when isAlertShow is true. tvEdit reads common_done while isEdit is true and common_edit otherwise. airFryerLinearlayout uses color_f7f7f7 while isEmpty is true. The views registered by id bind to slots 6 through 9 as before.